The background tasks extend a base class with an unclear name and override one-letter hooks such as `a` and `b`. The service call names don't match either. This makes the level-data fetch hard to read and maintain. I want it on the readable task base with clear hook names, consistent with the other task classes.

LevelDataTask currently extends `b.b.d.f.g_2<Void, Void, LevelData>`, whose names tell a reader nothing. It overrides `a(Void...)` as the background step and calls `LevelVersionService.requestLevelData` with the level and sub-level, both passed as strings. I'm moving every task off `g_2` and its variants onto `sdk.base.util.task.BackgroundTask`, whose background hook is `runInBackground` and whose completion hook is `onComplete`. The services are converging on a single `execute` entry point. Renaming only this class's hook without changing the parent wouldn't compile against the old base, so the base class and the hook have to change together.

For this class, I'll rename `a` to `runInBackground` and replace `requestLevelData` with `execute(String.valueOf(level), String.valueOf(subLevel))`. The argument order and the string conversion stay the same. LevelConfigTask now calls `execute(String.valueOf(level), "0")`, so I probably need to check whether `execute` handles a sub-level of "0" the way the old dedicated call did. A test should pin down that the level and sub-level strings reach the service unchanged and that the returned LevelData passes through as the task result.